The table HTML renderer's header-building code uses local variable names that say nothing about what they hold. Examples are colorFormat2, MajClick1, MatOpenFont1, arParams1, iRowspan1, strTMP1 and iTMP1. Because of this, the column-header, multi-level column-header and row-header paths are hard to read and easy to confuse with one another, and anyone maintaining the renderer has to trace each variable to learn its purpose. Please give these locals descriptive names that match the file's existing conventions. The generated HTML must stay exactly the same.

The renderer builds three kinds of header cells. Simple column titles produce a `<th>` whose inline style includes a background-color fragment held in `colorFormat2`. Multi-level column headers are parsed from a title#_#colspan value, and each one can carry an onClick handler and a pointer cursor, held in `MajClick1` and `MatOpenFont1`. Row headers are parsed from a title#_#rowspan value into `arParams1` and `iRowspan1`, and they reuse the same two odd names, `MajClick1` and `MatOpenFont1`, for their own click and cursor fragments. Finally, `getAutomaticTextColor` pulls the hex digits out of a style string into `strTMP1`, using `iTMP1` as the position of the "#".

The trouble is purely readability. The "2" and "1" suffixes suggest siblings that do not exist. "MatOpenFont1" holds a cursor style, not a font tag, which is actively misleading next to the real `sOpenFont`. The same meaningless names also appear in two unrelated blocks, the column-header branch and the row-header branch, so a reader cannot tell at a glance which header a fragment belongs to.

My plan is a pure rename that follows the file's own Hungarian-style prefixes, such as `sColOnClick`, `sColCursor` and `sColHeaderBorder`, which already exist nearby. `colorFormat2` becomes `colColorFormat`. I keep it distinct from the outer `colorFormat` and `sBackgroundColor`, because the branch that falls back to the table background still tests `colorFormat` and reads `sBackgroundColor`, and I am not touching that logic. The multi-level header pair becomes `sColHeaderOnClick` and `sColHeaderCursor`, and the row-header pair becomes `sRowHeaderOnClick` and `sRowHeaderCursor`. That keeps the two scopes visibly different even though each declaration lives in its own block. `arParams1` and `iRowspan1` become `arRowParams` and `iRowspan`. In the color helper, `strTMP1` and `iTMP1` become `strHex` and `iHashIndex`. I could also restructure the duplicated `<th>` string building into a helper, but that would risk changing the output and widen the change beyond the naming problem, so I leave the concatenations as they are and only swap identifiers.

The edge cases here are about shadowing and collisions, not runtime behavior. I need to check that `iRowspan` and `arRowParams` are not already declared in an enclosing scope of the row loop, which would make the code fail to compile. The colspan block uses `iColspan` and `arParams`, so the row names stay unambiguous. I also check that `sColHeaderCursor` and `sColHeaderOnClick` do not clash with the existing `sColCursor` and `sColOnClick` in the simple-title branch. They are different names in different blocks, so they do not. The comment about the missing #_# separator raising ArrayIndexOutOfBoundsException mentions the array by name, so I update it to `arRowParams` to keep it accurate. The behavior it describes stays as it is.

Each renamed variable is a method-local, so nothing outside these methods depends on the names and no other file needs to change. The order of fragments inside every concatenated style string must stay identical. For example, in the multi-level header, the cursor still follows `CellBackColorParameter` and precedes the closing quote, and the onClick fragment still comes after the style attribute.

For verification, I would render a table that exercises each path: a titled column with and without `colheadercolor`, a multi-level column header with a "~" object title in generation mode 4, and a row header with a rowspan. The test should assert that the HTML is byte-for-byte identical to what the renderer produced before the rename. It should also pin down that `getAutomaticTextColor` still returns the same text color for a style string containing a seven-character hex value, and that it still returns the "#000000" default for an empty string.